The flow code in app.core uses several home-grown collector and flow types (Collector, Collector2, Flow2, FlowInterface, NewsFlow, MutableState) instead of kotlinx.coroutines' FlowCollector and Flow. That keeps it from working directly with standard flows and operators. Move it onto the library types.

BufferedCollector's invoke casts its first argument to the local Collector before calling create. In invokeSuspend, label 0 also casts this.collector to Collector before wrapping it in ScopedCollectBlock. The neighbouring code has the same dependence. EmitFunction, PrefixedFlow, MappingCollector and the collect helpers all pass these duplicate interfaces around, so nothing can hand a real FlowCollector to them. I could write adapters between the local types and the library ones, but that would add another layer of wrappers on top of what the code already has. Switching every signature and cast to FlowCollector<Any?> and Flow<Any?> is simpler.

In this class only the two casts change. The label handling and the fall-through when runInScope finishes without suspending stay the same. I should check that ScopedCollectBlock's constructor takes FlowCollector<Any?>. The other files with the old types still need a look, and once nothing uses the old interfaces they can probably go. A test should run a BufferedCollector with a standard FlowCollector and check that it does not throw ClassCastException and that emitted values arrive.